The static view-id tables in DialogReadChargeBindingImpl register views under raw integers such as 2131231190 instead of the app's resource ids. Nobody can tell which view each slot refers to. The values also quietly go stale whenever resource ids are renumbered, for example when a layout or id is added elsewhere. The table should name each view by its resource id, with the same 22 slots in the same order, so the binding keeps finding the right views after the resources change. The sibling binding classes that carry the same kind of table should get the same treatment.

The static initializer of DialogReadChargeBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 22. Slot 0 is the root, which this class hands to the superclass rather than keeping in a private field. Every key is a bare integer literal. Those literals are only correct for one particular build of the resource table. If an id is added or removed anywhere in the app, the numbers can shift, and the binding then looks up the wrong view or none. The literals also make the file impossible to review, because nothing says which entry is the discount label and which is the auto-select icon.

My fix is to import com.pelsazo.everread.R and replace each literal with its symbolic id. Slot 1 becomes R.id.layout_content, and the rest follow: iv_think, tv_tip_1, iv_top, layout_title, the item_1 and item_2 coin, bonus and gold views, layout_dis_1 and 2 with their tv_discount labels, layout_auto, iv_auto_select, v_line, and finally R.id.tv_chapter_tip at slot 22. The slot numbers must not move, because the constructor indexes the bindings array by position and casts each entry to a specific widget type. I keep the order and values exactly and change only the keys.

I considered pulling the table into a shared helper, since DialogReadCharge2BindingImpl builds an identical mapping. I decided against it. The two classes differ in how they treat slot 0, and generated-style binding classes are expected to stand alone, so a shared helper would add coupling for little gain. The other binding classes get the same literal-to-symbol swap. ActivityBookInfo2BindingImpl, ActivityCheckInBindingImpl and ActivityUpgradeBinding all use R.id here. In ActivityBookInfo2BindingImpl the same work also covers its colour and drawable resource literals.

The main edge case is that every chosen name must resolve to the number it replaces in the current build. Otherwise the slot silently points at a different view. The file will compile only if each id exists in the resources, which catches typos but not a wrong name that happens to exist. Some ids, such as layout_title, v_line and layout_content, also appear in other layouts, so a name being valid proves little. A test should inflate the dialog layout, bind it, and assert that each field is non-null and is the expected widget type, such as AppCompatTextView or ConstraintLayout. It should also check that the views sit in the expected places, for example that tv_chapter_tip is the view found at slot 22.